The tide screen loses requests and draws the wrong curve. If I pick another date while tides are still loading, the new date is ignored. If the new date is far from the old one, it never gets its own tides. If I switch to another place, the readings already held for the first place count as covering the new place's days, so I see the old station's data. Also, between two known highs and lows, the chart and the "height now" figure do not pass through those extremes; they turn halfway between them. The chart should turn only at the actual high and low waters.

Right now the tide-loading routine guards itself with a plain boolean, `loading`. Any call made while a fetch is in flight returns at once. This keeps the date and location collectors from requesting in parallel, but it drops the second request entirely. A date chosen mid-fetch is never looked at again. If that date lies far outside what the running fetch covers, nothing ever fills it. The gap check has a second problem: `hasTidesInDay` asks only whether some reading in `tideReadings` lands on a given day in the location's zone. It has no idea which place those readings belong to. After a location change, the old place's readings make the new place's window look complete, so no fetch happens and the stale station stays on screen.

For the first problem I want waiting, not skipping. A coroutine Mutex fits well. Wrapping the whole body in `withLock` serialises the collectors just as the flag did. A caller that arrives during a fetch then resumes afterwards and runs the gap check against whatever that fetch cached. If its window is covered, it only rebuilds the UI; otherwise it fetches what is missing. Since `withLock` is inline, the early `return` in the no-gap branch still leaves the function and releases the lock, and the lock also takes over the job of the old try/finally. I need to keep in mind that a Mutex is not reentrant. Whether `fetchTides`, or anything it calls, comes back into this routine still needs a look, because that would deadlock now where before it would simply have returned early.

For the second problem I keep a record of the location the cache holds readings for. When the routine is entered with a different `LocationInfo`, I clear `tideReadings` and store the new one. The gap check then sees every day as missing and fetches. This relies on `LocationInfo` equality meaning the same place, which probably holds if it is a data class. The check happens under the lock, so a fetch for the old place finishes before the cache is reset. I leave `latestResponse` alone. After a reset there is always a gap, so it gets replaced by the fetch before the no-gap path could read it.

The curve bug comes from the fallback blend used when Hermite lacks a neighbour on each side. It computes `sin(mu·π)·(yNext−yPrev)/2 + (yNext+yPrev)/2`. At mu = 0 and mu = 1 that gives the midpoint rather than yPrev and yNext, and it peaks at mu = ½, so the curve turns mid-segment. Replacing it with `(yNext+yPrev)/2 − cos(mu·π)·(yNext−yPrev)/2` starts at yPrev, ends at yNext, and is monotone in between. The same formula sits in two places: the chart points and the current-height text, which uses `mid − cos(mu·π)·amp`. Both need the change, along with the comments that name the blend and the import. The fallback applies at the edges of the sorted extremes, and also when `indexOf` returns −1.

For tests, one should start on one date, switch to a distant date while the first fetch runs, and check that the far day gets non-empty data. It should then switch to a place whose days the old readings would cover, and wait for that place's station name. Another test should build chart points for the first cached day, where the fallback applies. It should find where the slope changes sign, require at least two turns, and check that consecutive turns are spaced like a semidiurnal tide, not doubled up.